The predict package's presenter base implements and stores an RxJava disposable through an opaque single-letter type, `b`, imported from io.reactivex.disposables. That makes it hard to read and out of step with the rest of the presenter code. It should use RxJava's proper disposable type so subclasses and callers read clearly.

Today the abstract BasePresenter<E> in the predict package implements `b` from io.reactivex.disposables, and its protected `subscription` field is typed `b` as well. The name is unclear. Around it, other presenter code is moving to readable RxJava names: CompositeDisposable, Disposable, subscribeOn, observeOn. So this class should implement Disposable and hold a Disposable subscription. The callback field and the loaded AtomicBoolean, which release sets and which onSuccess, onError and dispose clear, stay as they are.

The type change is a rename at the source level, so the dispose and isDisposed overrides should still line up. I still need to check that they compile against Disposable. Subclasses that assign or read `subscription` probably refer to it by the old type too, so they need a look. So does the ImagePredictPresenter reference to BasePresenter.Callback. A test should confirm that dispose still clears the loaded flag and disposes the subscription.